The settings filter preferences, data sources and radio-group factories all require an AndroidX lifecycle-internal `CloseableCoroutineScope`. That type is internal to the lifecycle library and is not meant to be depended on. The wanted outcome is that they accept any plain Kotlin coroutine scope, so scopes from elsewhere, such as tests or non-ViewModel owners, can be passed in.

Right now `NotificationAppsFilterPreference` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal` and hands it straight to `AppListFilterPreference`. Its companion factory reads `context.coroutineScope` into a local of that same type. None of these callers use anything beyond the ordinary scope behaviour, so the narrow type only ties them to a library-internal class. I'll widen the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The same goes for the sibling `AppInfoFilterPreference`, both companions, `WeightDataSource`, `ShowNewNotificationsRadioGroupFactory`, `LockScreenTypeRadioGroupFactory` and `HourFormatPreference`.

This only compiles if the `AppListFilterPreference` constructor also takes `CoroutineScope`. `PreferenceContext.coroutineScope` can keep its type, since a `CloseableCoroutineScope` is already a `CoroutineScope`. That constructor still needs a look and will probably change alongside. While I'm in the companions I'll switch `CollectionsKt__CollectionsKt.listOf` to the public `CollectionsKt.listOf`. A test should build each filter preference with a plain `CoroutineScope` and check that the filter sequence keeps its order.